When a company uploads photos with a caption, the request built after the upload finishes reads its image URLs from the wrong source. The submitted URL string can therefore differ from the images just uploaded. The request should carry exactly the uploaded URLs, with one caption per URL.

In the handler's case 2, the code builds an UpLoadPhotoReq from getImageUrlList(). It joins those URLs with commas and repeats the caption once per entry, so both strings have the same count. The uploaded URLs, though, are probably collected into tempImageUrlList by the upload flow. getImageUrlList() likely belongs to the base class UploadImageBaseActivity2 and may hold something else, such as local paths or a list from a previous state. That mismatch means the wrong URLs get sent, and the count may be wrong too. I will read from tempImageUrlList for the size and for each element, and leave the joining loop unchanged. The comment above the case also needs updating so it names the list actually used.

I still need to check that tempImageUrlList is filled before message 2 is sent, and that it is cleared between uploads so old URLs don't pile up. If the list is empty, both strings stay empty. A test should upload three images and assert that the request carries "u1,u2,u3" and "c,c,c".